The settings screen composables use vague or inconsistent local names: a generic "boolean" and an intermediate "value" for the auto-download flag, "readSystemDefault"/"readDarkDefault" for theme flags, and "SourceCodeButton"/"SourceCodeButton_github". Rename them to say what they hold, without changing behaviour.

In AutoDownloadOption I collect dataStore.getAutoDownload as state with an initial value of true. The result goes into a local called value, and the unwrapped flag goes into one called boolean. That flag then drives the Switch's checked state, the negated value passed to saveAutoDownload, and the on/off text. The name boolean says nothing about meaning. I'll collapse the two steps into one autoDownload val, collecting and unwrapping with !! on a single line. That matches the style UseDarkThemeOption already uses. The behaviour stays identical: the same initial value, the same toggle and the same label choice.

For consistency I'm renaming the theme flags in UseDarkThemeOption to useSystemTheme and useDarkTheme, after the preferences they read. I'm also renaming the two button contents in SettingsScreenComposables to GitlabSourceCodeButton and GithubSourceCodeButton. Their references in SettingsScreen have to be updated, and I should probably search for any other usages. No logic changes, so existing UI checks on toggle state and labels should pass unchanged.